The output-works helper, which covers saving, sharing and the paid-export flow, refers to every user-facing string by a bare integer resource ID. Nobody can tell from the code which message a toast or dialog shows, and the numbers are fragile: if the resource table is regenerated or strings are added, these IDs can silently point at the wrong text or at nothing. I want every one of these references to use its named string resource, so the messages stay correct across resource changes and the code is readable. What users see should not change.

Today the helper calls showToastById, getString and getResources().getString with literal integers. The same failure number, 2131886566, appears in several places: the share-fail callback, the pay-polling exhausted and request-failed callbacks, the "sharewxerror" broadcast branch, the audio-to-video failure, the watermark failure, and the UI-thread download failure. Other numbers cover the save-failed case in the error switch, the two WeChat dialogs, the "saved" toast in finishShare, the TipDialog title and bodies, and the LoadingProgressDialog text. None of these numbers says which message it means.

The cause is that the file relies on the generated values of R rather than on its symbols. aapt assigns those values and does not keep them stable, so a literal ID is only right for one build of the resource table. Other classes in the same app, such as VipCenterModel, PayManager, PrivacyPromptDialog and SyncProgressDialog, are being moved to R references at the same time. So the fix here is to replace each literal with the matching R.string constant: output_failed, output_save_failed, wechat_too_old, wechat_not_installed, output_saved, output_tip_title, output_success, output_saved_format and output_in_progress. Matching has to be consistent across files. 2131886764 becomes wechat_not_installed here and in VipCenterModel, so both call sites keep showing the same string.

I could wrap the IDs in local named constants inside the class instead. That would still hard-code the generated values and leave the fragility in place, so referencing R directly is the right choice. I am also not changing any control flow. The switch on -6, -5 and -4 keeps ignoring other codes. The failure paths still dismiss dialogs and null out downloadItem in the same order. finishShare still unregisters the receiver and dismisses the share dialog.

There is one formatted case to get right. The TipDialog body uses getString with a format argument, new Object[]{message}, when isOK is false. The resource behind output_saved_format must keep its placeholder, or the message text would drop out or formatting would fail. The isOK branch uses a plain string and needs no argument. The two WeChat dialogs pass a resolved String to showInstallWeixinDialog rather than an ID, and that stays as it is.

Two things need a check beyond these edits. Two of the other changed files, VipCenterModel and PayManager, add an import of com.iflytek.uvoice.R. I still need to confirm whether this class already imports R or sits in a package where it resolves; if not, I add the same import. Every named resource also has to exist in the string resources with the text the old ID pointed to. If a name is missing, the build fails, which is better than showing the wrong text.

For tests, I would pin down that each path produces the expected resource: share failure, poll exhaustion, request failure and the sharewxerror broadcast all toast output_failed. Error -6 toasts output_save_failed, and -5 and -4 open the install dialog with the too-old and not-installed texts. finishShare toasts output_saved. The TipDialog shows output_success when isOK is true and a formatted string containing the message otherwise. A resource-lint check that rejects literal IDs in this class would stop them from coming back.